The test harness that wires a test application to the fake cloud server lives in the shares test package as a shares-specific helper. Tests outside shares, such as the photo timeline test, still use it. The harness should live in one shared, neutrally named place so every feature's tests can use it without reaching into the shares package.

Right now ExplorerBrowsingTest, ExternalShareViewModelTest, ConnectedSharesListTest and PhotoTimelineTest all build a TestShareHost from server.contextEndpoint(). They call initGraph() on it and poll with its static await, and ExplorerBrowsingTest and PhotoTimelineTest read its application field for Contract.initBaseUris and the content provider authority. None of that is specific to shares, so the name and location are misleading. I'm moving the helper to the mediabackup test package as TestCloudHost. I'm keeping the constructor, the application field, initGraph() and await, so every caller only needs its type name and import changed. I'm not making a separate copy per package, which would duplicate the Dagger graph setup.

The shares tests used TestShareHost from their own package without an import, so they now need an explicit import of the mediabackup class. PhotoTimelineTest swaps its existing import. I still need to check the other callers elsewhere and make sure the old class is removed. The test behaviour should stay the same: the same await conditions and assertions pass against the relocated host.